Tapping the SOS button on the multi-function light screen turns the button to its "on" look and then crashes the app with a NullPointerException, and the same crash happens from the other SOS entry. SOS should instead flash the phone's torch in the Morse SOS pattern, repeating until stopped, so the feature is usable in an emergency.

Right now `SosScreenClickListener`, for index 0, restyles `sosLayout`, `sosIcon` and `sosText` and then hits `throw null`. The comment above it admits this always ends in a NullPointerException. `LightClickListener` has the same dead end. There is no torch logic anywhere for these listeners to call, so I am putting the camera2 torch handling and the SOS timing into one shared utility, `TorchHelper`. `SosScreenClickListener` calls `TorchHelper.startSos(host)` and `LightClickListener` calls `TorchHelper.startSos(owner.m())`, and both then return, so control no longer falls into the crash. Keeping the pattern in one place, rather than repeating a handler loop in each listener, lets the strobe screen reuse `setTorch` as well.

Edge cases: a device without a flash should do nothing instead of crashing. Tapping SOS again should restart the pattern, not stack a second loop. Leaving the hub has to stop the flashing, so `MultiFunctionActivity.onDestroy` calls `stopSos`. A test should check that index 0 no longer throws, that the torch goes on at once, and that `stopSos` leaves it off.